The nearby-skills tests only cover the default location. Nothing checks what happens when a user picks a different city. The flow to cover runs from the home location label to the address picker. There the user types a city and taps the result, for example 上海市. After that, the home "nearby" section and the 发现附近 list should both show the skills the server returns for that city's distance-ordered query. The section should also be visible. This path is a core part of finding skills by location, and without a test it can silently stay stuck on the old city.

Today the nearby test in NearSkillsTest runs in one piece. It reads the default nearest list, then checks that tapping a home nearby row opens SkillDetailActivityNew with the right id. Inside the same method it then finds the category grid through BrowseSkillsTest.categoryGrid, locates the 发现附近 tile and taps it. It asserts that the started intent targets FindNearListActivity, builds that activity, and checks its rows against the nearest ids. Only the default location is ever exercised. A user who changes city through the location label has no coverage at all.

I want a second test that drives the city picker and then checks both places where nearby skills appear. Both tests need to reach FindNearListActivity through the home tile. So I'll pull the part of the current method that finds the grid, taps the tile, checks the intent and builds the activity into a static helper, openFindNear(main, home). It returns the built FindNearListActivity. The existing test then calls it and keeps its own assertions on the rows: ids equal nearest, tapping position 1 starts a detail with nearest.get(1), and nearest.size() > 1. Copying the tile-finding loop into the new test would duplicate the fiddly grid search. A helper also lets other test classes reuse it later.

The new test launches MainActivity and takes the HomeFragment view. It clicks tv_location and builds FindAddrActivity from the next started intent. It types 上海 into et_find_addr_search, then waits until rv_find_addr_city has a first row and clicks it. I need to know how the app forms the city name it sends to the server. For a municipality the query uses cityName=上海市上海市, which looks like province plus city joined together. I'll fetch the expected ids from serverData with the same query the app issues: category=0, pageSize=20, pageNum=1. I should double-check that the app really builds that string. Otherwise the comparison compares against the wrong page.

There are edge cases. The Shanghai page must not be empty, or equality with an empty adapter would pass trivially, so I assert it is non-empty. The home nearby section may be hidden when there are no results, so I assert cl_home_near is VISIBLE once rv_home_near matches. The picked city has to persist past the home fragment so that FindNearListActivity, opened afterwards, also queries Shanghai. That is why the test opens it after the pick and waits for its rows to equal the Shanghai ids. Whether the app keeps the city in App state or passes it along probably decides whether this passes, so the app side may need a look.

Everything asynchronous goes through waitFor, because the lists load from the network. The city row is reached through the existing row helper. I need new imports for EditText and FindAddrActivity.

The test should pin down three things after the pick. Home's nearby ids equal the server's list for the picked city, the section is visible, and 发现附近 shows the same city-scoped ids. The default-location test must behave exactly as before through the helper.